The phone-registration dialog wires its buttons and its UI-thread message runnable to listener classes whose names are only numeric suffixes, such as TalsaRenLemonPhoneRegist$3 through $15. A reader can't tell from the call site which class handles cancel, confirm, image-code refresh, sending the SMS code, registering, the account-screen buttons, or showing a message. We want every one of these handler classes to have a name that says what it does, across the login, registration and purchase screens, so the code can be navigated and maintained without opening each class to find out.

In this file, the setup method attaches click listeners in three groups. The image-verification popup gets cancel, OK and refresh handlers. Then comes a branch on QuavoToMode.SDK_SHOW_IMG_MODE: one side sets the send-code and register handlers for the image-mode layout (btPhoneRegist2Send, btPhoneRegist2Regist), the other sets them for the plain layout (btPhoneRegistSend, btPhoneRegistRegist). Last, the account screen gets its cancel and OK handlers. The static showMsg hands a runnable built from flag and msg to runOnUiThread. All these handler types are currently named TalsaRenLemonPhoneRegist$N. The `$` looks like an anonymous inner class name, but these are referenced as ordinary top-level types, so the suffix says nothing about their role. Both `$` and numeric names like TalsaRenLemonLoginCheckClosure7 also turn up in other screens.

I want each name to state the screen, the control and the kind of object. That gives ImgCodeCancel, ImgCodeOk and ImgCodeRefresh for the popup. For the image-mode branch it gives ImgModeSendCode and ImgModeRegister, while the plain branch keeps just SendCode and Register. The account screen gets AccountCancel and AccountLogin, and the runnable becomes ShowMsgDialogRunnable. A ClickListener suffix marks the click handlers. I'm keeping the image-mode prefix because the two branches have parallel handlers that need to stay apart. I'm not folding these back into inline anonymous classes, even though the `$` naming hints at that. That would move a lot of logic into an already long method. A pure rename keeps behavior the same and the change easy to review.

The constructor arguments and the order of listener attachment stay exactly as they are: context alone for most handlers, and context plus lemonloginCenterListener for register and account-login. showMsg still passes (flag, msg) in that order. The trap is getting the number-to-name mapping wrong, for example swapping $8/$9 with $11/$12 across the mode branch, or $13 with $14. That would hook the wrong logic to a button and still compile, as long as the constructor signatures happen to match. The listener class files themselves need renaming, along with every other file that references them. That includes the sibling phone-registration copy, registration, bind-account, login, fast-login, login-check, login-center-twice, the webview bind-account runnable, purchase and the realname request listener. Each needs a look to confirm no old name remains.

A test should confirm the project compiles with no old $N or ClosureN references left. On the phone-registration dialog it should check, in both SDK_SHOW_IMG_MODE settings, that each button fires the expected action. Cancel closes, refresh reloads the image code, send requests an SMS code, register submits, and account OK logs in through lemonloginCenterListener. showMsg should still show its message on the UI thread for a given flag.